TimePeriodMapper is a plain Java class, yet it imports kotlin.jvm.JvmStatic and puts that annotation on its static methods. This ties a Java utility to the Kotlin stdlib for no reason and looks wrong to readers. Java-only code should be able to use the class without that dependency.

TimePeriodMapper is a final Java class. Its two mappers, toEnglishPeriod and toChinesePeriod, are already declared public static final, and each returns "" for empty input using TextUtils.isEmpty. The @JvmStatic annotation has no effect in Java source. It only tells the Kotlin compiler to emit a static method for a companion or object member. Here it is just noise, and the kotlin.jvm import forces the Kotlin stdlib onto the compile classpath. The fix is to drop the import and both annotations and leave the method bodies alone.

I could keep the annotation for "Kotlin interop", but Kotlin callers already see Java static methods as plain static calls, so nothing is gained. Call sites are unaffected because the signatures stay the same. Only this file is changing, so I still need to check whether this module depends on Kotlin anywhere else before deciding whether that dependency can go. A simple test that both directions map the four periods and return "" for null and empty input guards against regressions.